The activity accessor on the shared handler base class is called getActivity3, and the box manager's equivalent is called getActivity2. These numbered names are confusing. They hide the fact that both simply return the current Activity, and every caller in the pay flow, announcement view and H5 pay helpers has to use them. The accessors should have the plain, conventional name getActivity. The box manager's configuration hook should read as onConfigurationChanged. Nothing about what the SDK does should change; the goal is readable, consistent naming.

In ActivityHandler, getActivity3 just returns the stored activity field. PayActivityHandler relies on it in several places: reading the "product" extra in onCreate, passing a context to ClientConfigHolder, checking isFinishing in onOrder, building the LoadingDialog, sending the order, and calling setResult and finish when the flow ends. The suffix carries no meaning. BoxManager has the same accessor named getActivity2, and its ConfigurationChanged method lacks the usual "on" prefix. I am renaming these to getActivity and onConfigurationChanged. I considered keeping the old names as deprecated delegates, but a clean rename is simpler, since every call site I know of gets updated at the same time.

Because this is a pure rename, every call site has to move with it. That covers this handler, AnnouncementView and its click, close and span listeners, OrderWebViewClient, and H5DownloadListener. Other places that call BoxManager.ConfigurationChanged or getActivity2 also need updating, probably in the box or floating code, and I still need to search the project for any leftover getActivity3 or getActivity2 references. One point needs care. If a subclass of ActivityHandler already has its own getActivity method, or a public SDK consumer calls these methods by their old names, the rename could clash or break compilation. I should check for both.

Behaviour is unchanged. The returned activity, the result codes (RESULT_OK here, 1001 in the web view client) and the intent extras all stay as they are. The main test is that the project compiles. Beyond that, I want a quick run through the pay flow to confirm the activity still finishes with the code, orderId and msg extras. I also want to open the announcement screen in both orientations, to make sure the layout still inflates and the close buttons still finish the activity.